The composable singletons for the status screen are all named with opaque hash-like identifiers such as `lambda$1809445831`. Nothing in those names says what each one renders. One is the success icon, one the loading spinner, one the in-progress body, and the rest are theme previews. That makes the file hard to read and to review, and it is easy to wire the wrong lambda into a call. I want each singleton to carry a name that says what it draws, with no change to what any of them renders or to how they nest.

The object holds seven `@Composable` lambdas, each stored in an `internal val`. Their names are backtick-quoted `lambda$` identifiers followed by digits, some with a leading underscore, and only the KDoc comments hint at their roles. One draws the success icon through `IconWidget` at `NoBackgroundIconSize.XXLarge`. One draws a 48.dp `LoadingStateWidget`. One is the in-progress body: it takes `PaddingValues`, pads a centered `Box`, and passes the spinner lambda as the indicator slot. The remaining four come in pairs. Each inner lambda calls `StatusScreen` with a given state: `LCEState.Content` in one and a default `StatusUiState()` in the other. Each outer lambda wraps that in `Tele2AppTheme` or `TalreviaAppTheme`.

I'll rename each val after what it renders. The three screen pieces become `successIcon`, `loadingIndicator` and `inProgressContent`. The previews become `tele2PreviewContent` and `tele2Preview`, and `talreviaPreviewContent` and `talreviaPreview`. The inner/outer split stays. Folding each pair into one lambda would change the structure, and I only want clearer names. The three spots inside the object that refer to other singletons need updating in the same step. The in-progress body passes the spinner lambda, and each theme preview passes its content lambda.

Callers outside the object are the real risk. Other code probably reads these vals through the mangled names, maybe the status screen composable itself or the preview functions, and each of those references has to be found and updated. Otherwise the build breaks. Nothing about rendering changes, so the check is that the project compiles. If screenshot or preview tests exist, they should still render the success icon, the loading result state tagged "StatusScreenLoadingResultState", and both themed previews the same way as before.